In the news section, filtering by category (Human Resource, EHS, Finance, Regulatory, Commercial) does not hold up once the user scrolls. After Apply, the first batch looks filtered, but scrolling further brings in news that ignores the chosen keyword, category and date range. If the user had already scrolled before filtering, Apply also starts from a later page instead of the first page of results. Apply should always show page 1 of the filtered results, and every page loaded by scrolling afterwards should honour the same filter. Otherwise the filter cannot be trusted past the first screen.

Each category dialog's Apply handler sets Keyword, category (spaces turned into %20 where needed) and the dates, then calls getallnews(), dismisses the dialog and, in most branches, calls getClearData(). Finance is the exception and never called getClearData(). PageNumber is left untouched. The scroll listener's isLastItemDisplaying check bumps PageNumber by one and calls getallnews() again, reading whatever Keyword, category and dates hold at that moment.

That gives two faults. getClearData() probably wipes the filter fields right after the first request is built. Every later page from the scroll listener is then requested without the filter, so unfiltered items get mixed in. And because Apply never resets PageNumber, a filter applied after some scrolling asks for page N rather than page 1. The Finance branch behaves differently from the others only because it lacked the clear call, which points to the clear being the bug rather than a deliberate step.

My fix is to set PageNumber = 1 before getallnews() in every Apply handler and to drop the getClearData() call there, so the filter stays in place for the pages that follow. I could instead have kept getClearData() and passed the filter into the scroll path some other way. But the scroll listener already reads the same fields, and leaving them set is the smallest consistent change. A tab tap already resets the page to 1, and Apply now does the same. I'm also updating the scroll listener's comment to say that Apply resets the page too. I still need to check whether getallnews() replaces the list when PageNumber is 1 or appends to it. If it appends, old items would stay above the filtered ones, and that would need handling too. I also need to confirm that switching tabs still clears the filter where the user expects it, since getClearData() is no longer called on Apply.

A test should scroll a few pages, apply a category filter, and confirm that the request carries page 1 with the chosen keyword, category and dates. It should then scroll to the end and check that the next request is page 2 with the same filter values. It should cover at least one category with a space, for the %20 encoding, and Finance, whose path now matches the others.